Reading feedback from the APNs feedback service is unreliable. When the socket delivers a tuple in several pieces, the bytes come out corrupted. When the connection could not be set up, the read methods fail with a NullPointerException, including in their cleanup. Both feedback readers should assemble each tuple correctly from partial reads and return nothing, without crashing, when no socket is available.

Both feedback readers fill a tuple buffer of FEEDBACK_TUPLE_LENGTH bytes in a do/while loop that adds `read` to `offset`. But each call is `bis.read(tuple)`, which always writes from index 0. A short read is therefore overwritten by the next one, and the buffer ends up starting with the last chunk. The loop stops once the accumulated count reaches the length or a read returns -1, so the tuple is wrong whenever TCP splits it. The fix is to read into `tuple` at `offset` for `FEEDBACK_TUPLE_LENGTH - offset` bytes. That keeps the existing loop shape and means we never read past the tuple boundary into the next one. One edge case stays: on end of stream, `offset += read` still adds -1. I'm not changing that here.

The other problem is that `sslSocket` can be null, probably because connecting failed earlier. Then `getInputStream()` throws, and the finally block throws again on `bis.close()`. In both methods I return null early when `sslSocket` is null, and in the second method I null-check `bis` and `sslSocket` before closing them. Tests should feed a stream that returns a tuple in small fragments and check the decoded token, and should also cover a null socket returning null without an exception.